The native ad holder used for the full-page ad layouts (types 4 and 5, portrait and landscape) has a name that doesn't match its "page style" layouts. The other holders are named after their layout style. It should carry a name that clearly ties it to those page-style layouts, so readers of the factory and the ad code aren't confused. The types and layouts must behave exactly as before.

In createViewHolder, types 4 and 5 both build a PageViewHolder, inflating v3_item_native_ad_page_style_portrait and v3_item_native_ad_page_style_landscape respectively, and pass the type through. The name PageViewHolder is vague next to layouts explicitly called "page_style", so I'm introducing PageStyleViewHolder. It extends AdItemViewHolder, takes a View and an int type, and documents which layouts it serves. I'm renaming rather than adding a second class beside the old one, because keeping two holders for the same layouts would only spread the confusion.

Here I switch both case branches and the method's doc comment to the new name. The mapping of types 2 to 8, the layouts inflated, the type values passed in and the IllegalArgumentException for other values all stay the same. Any other references to PageViewHolder across the project still need a look, for example binding code that checks instanceof or casts, and the old class probably should go once nothing uses it. A test should confirm that types 4 and 5 return a PageStyleViewHolder holding the correct type value, and that an unsupported type still throws.